The helper classes that hold a back-reference to their fragment name it `owner`, and the constructor parameters use misleading names such as `statisticsFragment` or `signFragment` even where the class is `AbsentStudentFragment`. Readers get misled about which fragment is meant. The naming should be consistent and plainly say it is the fragment, with no change in behaviour.

NameItemClickListener keeps its NameStatisticsFragment in a final field `owner`. It uses that field to fetch the clicked AttendRateInfo from `adapter.getRecord(i)` and to launch PersonAttendActivity. The same pattern recurs across the AbsentStudentFragment helpers: AbsentItemClickListener, AbsentHandler, UpdateRefreshTimeTask and LoadAbsentStudentsTask. In those classes the constructor argument is called `statisticsFragment` or `signFragment`, which does not match the type it carries. Nothing here is broken, but the names hide what the reference is. I'll rename the field to `fragment` and the constructor parameter to match, assigning through `this.fragment`. A more descriptive per-class name is an option, but one shared name across all these helpers reads better.

The runnables that reach the fragment through `task.owner` are ShowErrorTask, LoadFailToastTask, SendRefreshBroadcastTask and ShowStatusTask. They must switch to `task.fragment`, or the build breaks. I still need to search for any other `.owner` users before finishing. This is a pure rename, so no behaviour changes. That includes the header offset in AbsentItemClickListener versus none in NameItemClickListener, and the static teacherId and courseId sources. Compiling cleanly is the main check. A click test confirming the same intent extras is enough.